The package label layout stores its gap and margin as strings and its reverse setting as a string. Callers have to parse these before they can use them, and a malformed value fails late. Gap and margin should come out as whole numbers and reverse as a true/false flag, the same way height and width already do.

PackageLabelMode already keeps height and width as ints. Gap and margin are Strings, though, and reverse is a String read through getReverse. So every consumer that positions or flips a package label has to convert the text itself, and a blank or odd value only shows up when printing. I am changing the fields to int gap, int margin and boolean reverse, and the getters getGap, getMargin and getReverse will return those types.

The class is Serializable. Wherever it is filled from stored JSON or other serialized data, the source probably has to hold numbers and booleans now, or the mapping has to convert them; that still needs a look. Every caller that parsed or compared these strings has to change too. An absent value now defaults to 0 or false rather than null. A test should fill a mode from data and check that getGap and getMargin give the expected ints and getReverse the expected flag.